After the user lets go of a partly dragged sheet in the theme store swipe-back layout, the sheet should always finish sliding, either fully closed or back to rest. Today that finishing animation depends on the view being redrawn, so it can probably stall part way and leave the screen stuck half-dismissed. The release animation and the close that follows need to complete reliably.

Right now `onViewReleased` decides `mClosing` from the distance past `CLOSE_THRESHOLD` or the fling speed past `mFlingVelocity`. It then calls `settleCapturedViewAt` and asks for an invalidate. Each later step happens in `computeScroll` via `continueSettling(true)`, and that step only runs when this layout is actually drawn. If a frame doesn't draw this view, the settle stops moving. With deferred callbacks, the switch to idle, which probably drives the close, is also posted again instead of firing when the sheet lands. I'd rather drive the animation myself. I'll use a runnable posted with `postOnAnimation` that calls `continueSettling(false)` and posts itself again while it returns true. That gives one step per animation frame, with no dependence on drawing, and the idle-state callback runs at once.

I'll post the runnable only when `settleCapturedViewAt` returns true. When the sheet is already at its target, the helper handles it immediately and there is nothing to step. Once `computeScroll` is gone, nothing else should call `continueSettling`. Whether the runnable needs removing on detach still needs a look. A test should release the sheet below the threshold and check it returns to top 0. It should release it past the threshold, or with a fast fling, and check it reaches `height * direction()` with the idle callback fired, even when no redraw happens in between.